The red-packet home map fragment does not build. Its onViewCreated parameter carries the same @Nullable annotation twice, and the fragment does not yet answer the presenter's view callbacks. So a lucky-open result, the new-user guide, the surprise pop-up, balance and grab-limit notices, and closing the packet list never reach the screen. The screen should compile and react to each of these presenter events with the matching dialog, toast or panel action.

Right now onViewCreated declares its Bundle with @Nullable written twice. Java rejects a repeated non-repeatable annotation, so the file fails to compile. The clash probably comes from the org.jetbrains.annotations.Nullable import sitting beside another Nullable, likely androidx, in the same file; I still need to confirm which one the bare name should mean. I will drop the jetbrains import, keep the bare @Nullable, and write the jetbrains one fully qualified so both stay without a name clash. Deleting one annotation would also work, but this keeps whatever the other one was there for. savedInstanceState is null on first creation, and mapView.onCreate has to keep accepting that.

The fragment also has to implement the presenter-facing callbacks: showMessage, showDialog, hideRedPacketList, showLoading7, hideLoading, hideLoading7, getContext2, showRedPacketStatus and showRedPacketExpired. Several names do not describe what the presenter means by them. hideLoading arrives once the new-user check answers, hideLoading7 signals the surprise pop-up, and showDialog delivers the lucky-open amount and coin type. I will not rename them, since they belong to the contract. Six of them become thin delegates to descriptive methods that MapFullView now declares: showFirstGuide, showNewlywedsDialog, showLuckyDetail, showInsufficientBalance, showGrabLimitReached and getViewContext. hideRedPacketList closes binding.slidePanel directly. A test should check that each callback triggers its matching UI action and that a null bundle passes through onViewCreated.